The composable lambda holders still type their modifier as the opaque `u1.r_2`, while the rest of the code is moving to the real `androidx.compose.ui.Modifier`. `ActionContent`'s field and both of its constructors should take and store a proper Compose `Modifier`. That keeps callers and the composables it forwards to consistent, and the code readable.

`ActionContent` is a `Function2` holder with two constructors. One sets `mode` 0 and the other sets `mode` 1, and the only thing that tells them apart is the order of their parameters. Both store a `modifier` typed as `u1.r_2`. Sibling holders such as `TextLambda`, `AnimeListLambda`, `ArgsLambda`, `StringSettingLambda` and `ScreenContent` are moving to `androidx.compose.ui.Modifier` in the same pass. If `ActionContent` keeps the old type, its callers would have to pass a `u1.r_2`, and whatever it calls in its body would receive one. That mismatches composables that now expect `Modifier`.

I am changing only the type, not the names or the order. Overload resolution between the two constructors depends on the parameter order. Retyping `modifier` in the same slot in both keeps their signatures distinct and keeps the mode selection the same. The body that forwards `modifier` to the composable probably needs checking, in case it casts to `u1.r_2`. Any place that builds an `ActionContent` also needs a look to be sure it supplies a `Modifier`. A test should build `ActionContent` through each constructor and check that `mode` is 0 and 1 and that the modifier passed in is the same one stored.